The render-handler contract uses the method names shouldRun and createTask. These read like task-scheduling terms and do not describe what the handler actually decides or returns. Callers and implementers of RenderHandler should use names that say whether a handler can handle a response and that it builds the loading stream. Behavior must stay exactly as it is.

ConditionalTaskFactory implements RenderHandler. Its shouldRun returns true only when adResponse.ad is non-null and its html is non-null. Its createTask chains the loading work onto Futures.immediateFuture(null) through Futures.transformAsync and returns that future. The names hide what the methods mean. One is an eligibility check for a response, the other produces the future that streams the ad. I am renaming them to canHandle and buildStream. The bodies stay as they are, so behavior should not change.

Because these methods are @Override, the rename probably has to happen in the RenderHandler interface and in every other implementer too. Each call site also needs updating. ValidatedRequestHandler short-circuits on holder.getResponse() and then asks its validator via canHandle. QueuedPingTask now types the validator as ConditionalTaskFactory and calls buildStream before applying Futures.withTimeout, using the handler's executor field. I should check for any other implementations or reflective uses of the old names. A test should confirm that canHandle is false when ad or ad.html is null and true otherwise. It should also confirm that buildStream still returns a future that completes through the executor.